The micro ATM report screen can crash if the user leaves it while a report request is still loading. When the response arrives, the fragment is already detached and the code still touches it. Late responses should be ignored quietly instead of crashing the app.

In MicroAtmReport, each loader's response callback cancels the progress dialog and then goes on to clear microAtmReportModels and rebuild the list. That work probably relies on getActivity(), for example to build the adapter or resolve resources. If the user navigates away before the network call returns, getActivity() is null and the callback likely throws. In the first loader, progress.cancel() runs before any parsing. In the other three loaders it runs only inside the status "1" branch. The related report fragments are getting the same kind of guard, so I'm matching that approach.

I'll place the null check right after progress.cancel() in each loader, so the dialog is still closed before the early return. Checking isAdded() would do the same job, but the getActivity() test matches what the sibling fragments use. The non-"1" paths in the later loaders don't get the guard, and I should probably check whether they touch the activity too. A test should detach the fragment before delivering a status "1" response and confirm there is no crash and the list stays unchanged.